PopupLayout hands the hosting view's lifecycle, view-model-store and saved-state-registry owners to itself through calls with unclear names (I2.a_2.r1, K3.n0_2.L, K2.h_2.g0 and their lookups). Nobody reading it can tell which owner goes where. This matters because popup content depends on finding these owners on its own view tree. The calls should read plainly as the standard owner lookups and setters, and runtime behaviour should stay the same.

In the PopupLayout constructor, right after contentState is set, three calls copy owners from composeView onto the popup. The comment says they take over the hosting view's tree owners, but the helpers' names hide which call handles lifecycle, which handles the view model store, and which handles saved state. Judging by the argument shape, each pair is probably a "find on composeView, then set on this" call. I plan to use the AndroidX view-tree extensions instead: findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner on composeView, and the matching setViewTree… setters on this. That needs six imports. I'm keeping the order of the three steps and leaving the setTag call with the "Popup:" + uuid value as it is.

The same cleanup reaches into the view models. They get their scope through K3.n0_2.B(this), which I'm replacing with ViewModelKt.getViewModelScope(this) in HomeViewModel, RingtoneViewModel and WelcomeViewModel, and with vm.viewModelScope in ViewModelsTest. Before I finish, I still need to check that the old helpers really map one-to-one onto these library functions, with the same nullable lookup behaviour. A test should confirm that a popup can still resolve all three owners from its own view.